In the Mine screen fragment, the field names do not match their types. The field called `userBean` holds a `UserBoxBean`, which carries coin, score and the logged-out check. The actual `UserBean` (avatar, nickname, id, realname status) sits in a field called `pageUser`. Anyone reading `showUserInfo`, the login gate in `open`, or the realname check can easily mix the two up and read coin from the wrong object. The fields should be named after what they hold, and the screen should behave exactly as it does now.

Right now `showUserInfo` reads `UserBoxBean.getInstance()` into `userBean` and `UserBean.getInstance()` into `pageUser`. It treats a null `userBean` as logged out. Otherwise it takes the avatar, nickname and id from `pageUser` and the coin and score from `userBean`. Further down, `open` sends anything except types 3 and 4 to login when `userBean` is null. Case 11 checks `pageUser.getIdentity_realname_status() == 1`. The logic holds up, but the names work against it: "userBean" suggests a `UserBean`, and "pageUser" gives no hint of its type.

I'll rename the fields after their types: `userBoxBean` for the `UserBoxBean` and `userBean` for the `UserBean`. Adding comments or merging the two objects into one would cost more and would change structure for no gain. A plain rename lets each field name say what it holds. The awkward part is that `userBean` is reused with a different type. Every reference has to move together, or a leftover `userBean` will now point at the `UserBean`. The compiler would catch most type mismatches, but not a null check. So I'll update the null checks in `showUserInfo` and `open` to `userBoxBean`, and `getCoin`/`getScore` as well. The image, nickname, id and realname reads move to the new `userBean`. Both fields are private, so no other file should need changes. I still need to search the rest of this file for any remaining `pageUser` or `userBean` uses beyond the ones I know about.

Behavior must stay the same. Logged out still means only a null `UserBoxBean`. Coin is still shown as `getCoin()` divided by 100 as a double, and types 3 and 4 still skip the login gate. I am not changing how a non-null `UserBoxBean` combined with a null `UserBean` is handled. This is only a rename.

To confirm nothing moved, a test should cover three things. First, the logged-out header when `UserBoxBean` is null. Second, coin formatting for a logged-in user, where 1234 shows as "12.34" and 1200 as "12.0". Third, `open` sending a logged-out user to login for any type except 3 and 4, and case 11 showing the toast when realname status is 1.